The upload queue is used from more than one thread. Upload callbacks remove finished or cancelled tasks while the UI adds new tasks, cancels them, or asks whether anything is still pending. These calls can interleave. A pending check can then iterate a map that is being changed underneath it, and a remove can race with a cancel on the same key. The result is wrong pending answers, lost or duplicated listener notifications, or a crash. All public queue operations should behave consistently when called concurrently.

UploadQueue keeps separate task maps for images and videos, with getTaskMap choosing the map by type. hasPendingTasks walks the tasks and counts those whose status is not 3. cancelAll walks imageTasks.values() and probably videoTasks too, setting status 3 on each task. cancel and removeTask first check containsKey and then call get on the same map. None of these methods coordinates with the others. An upload completion probably runs removeTask on a network thread while the UI thread iterates or mutates the same maps. That is a check-then-act race in cancel and removeTask, and a possible concurrent modification during iteration in hasPendingTasks and cancelAll. The comment on removeTask promises that removing the same key twice notifies the listener only once, and that guarantee does not hold unless containsKey and the removal happen atomically.

My fix is to make every public method synchronized on the queue instance. Switching to ConcurrentHashMap would stop the iteration failures, but it would not make containsKey followed by get and remove atomic, and it would not give hasPendingTasks a consistent snapshot across both maps. A single monitor is simple, and the operations are short, so contention is negligible. I need to check whether the listener callback inside removeTask runs while the lock is held and could call back into the queue. Java monitors are reentrant, so re-entry on the same thread is fine. A listener that blocks on another thread which then needs the queue would deadlock, so that still needs a look. getTaskMap stays private and is only reached through the synchronized methods.

A test should start concurrent addTask and removeTask calls alongside repeated hasPendingTasks and cancelAll calls, and assert that nothing throws. It should also assert that removing one key from two threads notifies the listener exactly once.